In the event header on the content details screen, the icon stream is subscribed again on every bind and the old subscription is never dropped. When Epoxy reuses or rebinds a holder, earlier subscriptions keep running and keep pushing icon lists into the same views. Icons can flicker or show another item's data, and subscriptions pile up. Each holder should keep only the subscription for its current bind.

Right now the bind method subscribes to `icons` with subscribeOn io and observeOn the main thread through the single-letter operators `L`, `B` and `J`. Each emitted list goes to `EventHeaderListener`, which replaces the holder's icons. The returned Disposable is thrown away. Epoxy recycles holders, so a second bind, whether for the same model or a new one, adds a subscriber next to the old one. The stale stream can still emit after the new one and overwrite the icons. It also keeps the holder and its views alive for as long as the source lives. The metadata, details-header and series models have the same pattern and get the same fix.

I want the subscription's lifetime tied to the holder. I give `Holder` a `CompositeDisposable`, call `clear()` at the start of the subscription step in bind, and add the new Disposable to it. Using `clear()` and not `dispose()` matters, because a disposed composite would dispose anything added to it later, and the holder is reused. Keeping the composite on the holder rather than a field on the model fits, since the holder is what gets recycled. Unbind should probably clear it too, and that still needs a look. A test should bind twice with two subjects, emit on the first, and check that the holder's icons do not change.